The stock-check code in ProductService is hard to read because its variable names say nothing about what they hold. The single-item stock lookup keeps its result in a variable called `object`. The two multi-product PLP stock checks build their callbacks under the names `callbackv4` and `callback1`, and one of those callbacks also calls its response parameter `object`. Anyone tracing how a stock response flows back to the caller has to keep translating these names in their head. The names should describe what they hold, and the behaviour must stay exactly as it is today.

In the single-item path, the runnable calls getProductStockInfo with the store ID, item type and item number. It stores the result in a local called `object` and passes it to callback.callbackDone, or passes the exception if the call fails. Each of the two multi-product paths builds an anonymous ServiceCallback<StockAvailabilityResponse>. That callback matches entries in the response to products by item number, case-insensitively. It then hands the full response to the caller with a null error, or sends (null, null) when the response is null or empty. The callback is passed to getProductStockInfoPLP, and then UsageTracker records the stock check. One of these callbacks is named `callbackv4`, and it already names its parameter `stockResponse`. The other is named `callback1`, and its parameter is `object`. The "v4" suffix is unclear, and "1" tells the reader nothing. `object` hides the type and shadows nothing useful.

My plan is to rename these locals and nothing more. The response variable becomes `stockResponse` everywhere, which matches the name the first PLP callback already uses. Both callback locals become `stockCallback`. They live in separate runnable bodies, so the shared name does not collide. I considered pulling the duplicated matching logic out into one shared helper, since both PLP callbacks look nearly identical. That would widen the change past naming, and it would need a careful check that the two bodies really behave the same. So I am leaving that for a separate change.

The renamed parameter must not clash with anything used inside the callback body. The body builds a fresh `stockAvailabilityResponse` for each product. That name differs from `stockResponse`, so there is no shadowing. Every use of `object` in the body, the null and empty check, the inner loop and the final callbackDone, has to switch to `stockResponse` together. Otherwise the code will not compile. The outer `callback` and the loop variables `item` and `stockAvailability` keep their names. The raw ServiceCallback type on the local stays as it is, because changing it is outside a pure rename. Nothing outside these method bodies refers to these locals, so no other code needs to change.

Behaviour should not change at all, so the existing tests for the stock-check paths should pass untouched. If there is no coverage, a test should pin down three things. A successful single-item lookup passes its response through with a null error. A PLP response whose item numbers differ only in case still reaches the caller as the full response with a null error. An empty or null PLP response reaches the caller as (null, null).